In ThemeRankingAdapter, the code that reads a cached drawable for the top item and for each cell has a leftover "if null, set to null" check after the weak-reference lookup. It does nothing and makes readers hunt for a meaning that isn't there. It should go, with no change in what is displayed.

When the image loader's cache contains the URL, the adapter reads the WeakReference and calls get(), then checks whether drawable (or cellDrawable) is null and assigns null again. That branch can't change anything: the variable is already null in that case. As the existing comment says, a collected entry yields null and the placeholder is shown. Dropping the check keeps exactly that behaviour and leaves the containsKey test and the else branch that sets null untouched.

The same empty pattern probably appears in sibling code. ThemeListAdapter does it for the cover drawable. The weather callbacks copy record into rec and null it again. There is also a stray empty statement in PushManager and a repeated cast in BubbleClickListener. I'm tidying those alongside for consistency.

This isn't a fix for the case where containsKey is true but the map value itself is null. The get() call would still throw there, and that needs its own look. No new test is needed. If one exists, it should confirm that a cleared weak reference still leads to the placeholder.